Saving and continuing doesn't bring the hero back. The hero's save and load methods do nothing, so after Continue the character's level, experience, HP/MP, money and active buffs are lost, and so are the five equipped and quick slots. Those slots are saved nowhere else. A saved game should restore the hero exactly as the player left them.

In Player2, save(DataOutputStream) and load(DataInputStream) are empty stubs. Whatever section order the save code drives, the hero's part writes nothing and reads nothing. I'll write level, exp, hp, mp and money as ints. Then I'll write each buffs row's two ints, and for every entry in Item.weaponSlots its type and level as bytes plus tickAccum, the upgrade progress, as an int. The slots belong here because no other section stores them. On load I'll build a fresh Item from the type byte, apply setLevel, restore tickAccum and put it back into the slot array. Going through setLevel rather than assigning the field directly probably lets derived stats follow the level, though that still needs a look in Item.

Both methods must read and write in exactly the same order and widths, or every later section drifts. I'll guard each with a try/catch that logs, the way other sections probably do. The byte writes assume slot types and levels fit in a byte, which is worth checking. The main test should write a full save to a byte stream, clobber the money, level and a buff, then read it back. It should confirm the state matches and that the stream is fully consumed.